The custom seek bar works out its touch-slop threshold separately in each of its three constructors, using the same repeated line. I'd like it set in one place, so that any new constructor picks it up and tap detection stays the same however the view is created.

Today `CustomSeekBar` has a `final int touchSlop` that each constructor assigns after its `super(...)` call, using `ViewConfiguration.get(context).getScaledTouchSlop()`. It works, but the same line is copied three times. A constructor added later without it would not compile, because of the final field, but the copying is still noise. Chaining the one- and two-argument constructors through `this(...)` to the three-argument one is tempting. It would pass an explicit `defStyleAttr`, though, and that probably drops the seek bar's default style. A private init method is not possible either, because a final field cannot be assigned from a method.

So I'll set the field where it is declared, from `getContext()`. Java runs field initializers straight after the superclass constructor returns. The view's context is already in place then, and the timing matches the current assignments. The field stays final. Any read of `touchSlop` during `SeekBar`'s own construction sees 0, as it does now. A test should check that tap versus drag detection uses the scaled slop for views built through every constructor, including inflation from XML.